Several account and device calls on the rocket API hand their callbacks only a bare value. `createAccountCode` and `getSMSCode` return a plain `String`. `isHeadsetPlugged` and `queryCookieSwitchStatus` return a plain `Boolean`. `modifyAccountPassword`, `modifyCookieSwitchStatus` and `releaseGuest` return nothing (`Void`). Callers therefore cannot tell why a call failed, and they get no extra detail when it succeeds. These callbacks should deliver structured result objects that carry the outcome together with error information. The channel proxy must keep compiling against the interface and keep forwarding and reporting these calls as it does today.

Proxy__Channel implements IRocketApi. Each method first calls `proxy.moduleApiMonitor.onProxyApiEnter` with the module name, interface name, implementation class name, method name, an array of parameter type names and the return type. It then forwards the call unchanged to `proxy`. The callback parameters of `createAccountCode`, `getSMSCode`, `isHeadsetPlugged`, `modifyAccountPassword`, `modifyCookieSwitchStatus`, `queryCookieSwitchStatus` and `releaseGuest` are typed `ICallback<String>`, `ICallback<Boolean>` or `ICallback<Void>`. That is the whole problem: the payload is too thin. A `Void` callback can only signal that the call happened. A `String` or `Boolean` gives no room for an error code or a message.

I'm changing the generic arguments to result types. `createAccountCode` and `modifyAccountPassword` take `AccountCodeResult`. Both cookie calls take `CookieResult`. `releaseGuest` takes `ReleaseResult`. `isHeadsetPlugged` takes `HeadsetPluggedResult`. `getSMSCode` takes `GSDKError`. Since this class implements IRocketApi, its signatures must match the interface exactly, so the interface declarations change alongside. Once they do, this proxy will no longer compile until it matches. I also have to bring the Channel implementation behind `proxy` into line, along with any other IRocketApi implementers and the call sites that pass these callbacks. I still need to look through the project for all of them.

I considered keeping the old methods and adding overloads that take the new callback types. That fits poorly here. Type arguments are erased, so an overload that differs only in the ICallback type argument has the same erasure and would not even compile. Any surviving overload of that kind would also be reported with the same parameter name array, so the monitor could not tell the two calls apart. I also considered adapting inside the proxy, wrapping a new-style callback around the old one. That would break the proxy's role as a pure pass-through and put translation logic in the wrong layer. Replacing the types outright keeps the proxy trivial.

Because of erasure, the strings passed to `onProxyApiEnter` do not change. The parameter entry stays `"com.bytedance.ttgame.framework.module.callback.ICallback"` and the return type stays `"void"` for every one of these methods. Reports produced before and after the change stay comparable. Besides the signatures and imports, the only text to touch in the proxy is the explanatory comments, which name the old generic arguments. For `createAccountCode` I'll reword the comment so it doesn't list `String`, `Boolean` and `Void` as examples. For `modifyAccountPassword` and `queryCookieSwitchStatus` the comments name the new types. For `isHeadsetPlugged` I'll drop "Boolean" from the comment about the void return. The new imports go at the top.

One edge case needs care. `getSMSCode` now delivers a `GSDKError` rather than a string, so callers need a way to recognise success. It could be a null or a success code inside the error object. I should check how the implementation signals it before changing callers. The same goes for the result types: whatever field reports success has to be filled on every path, including early returns that previously called back with `null` or nothing.

A test should confirm three things for each of the seven methods. The proxy forwards the exact callback instance to the underlying implementation. The monitor receives the same method name and parameter type array as before, including the erased ICallback entry. A result delivered by the implementation reaches the caller's callback unchanged. The rest is enforced by the compiler, since a mismatch with IRocketApi fails the build.